The YouTube video tests leave two behaviours unchecked. First, nothing confirms that opening a video from a lineup card reports the player screen to analytics with the item's id and title. Second, nothing covers a primary YouTube video that fails when the item names no backup video. In that case the app should not retry, show a toast or start other playback, and the user should stay on the video screen. These tests are wanted so that regressions in analytics reporting and in error handling for playback are caught.

Today cardAndHeroPlayTheirVideo does several things inline. It fetches the second page of the "new-music" lineup through NeuroHelper, finds the carousel under R.id.lineupGroups, picks out the video card and clicks it. It then waits until playing(activity) is non-null and checks that it reports "yt7002". The backup-video test marks "yt7001" unplayable on StandInYouTubePlayer. In its finally block it reaches into the private static sUnplayable set by reflection to remove the id again. I now need the same card lookup and the same cleanup in a second test, so copying both blocks would be the wrong move.

I'll pull the lookup into a static helper, studioSessionCard(host, activity), which returns the card after asserting it is non-null. I'll also add a small private playable(videoId) helper that wraps the reflection. The existing backup test then calls playable("yt7001") in its finally block. The set is static, so any test that marks a video unplayable must always restore it, or later tests will inherit the failure.

For analytics I'll reuse the way another test already reads Adobe hits. I turn on com.adobe.mobile.Config.setDebugLogging(true) so that AnalyticsTest.adobeQueued() exposes the queued hits, and I turn it off in a finally block so the setting does not leak. After the card starts "yt7002", I pump for up to 5000 ms until the queued data contains "pageName=7002". Then I check it also contains "subsection1=Studio%20session". The values are URL-encoded, so the assertion has to use the encoded space. Hits are probably queued asynchronously, which is why I use pumpUntil rather than a single pump. The rest of the test, from onBackPressed onward, stays as it is.

For the no-backup case I could add a new fixture item to the fake server. It is simpler and more local to mark "yt7002" unplayable and overwrite the card's R.integer.key_description tag. The new JSON names only the primary YouTube media, with isLive false. This depends on the click handler reading that tag at click time. That probably holds, but I still need to confirm it in the card's click code.

After the click I wait until video(activity) is non-null, then advance the clock 4000 ms. That should cover any delayed retry or fallback, although I'm inferring that from the failure path rather than from a known delay. The test asserts three things: ShadowToast.getLatestToast() is null, playing(activity) is null, and the fragment back stack still has 2 entries. Together these show nothing was retried, no error toast was shown, and the user was not popped off the video screen.

Both tests wrap their new steps in try/finally so the static state is restored. That means debug logging in the first test and "yt7002" playability in the second. This keeps the suite order-independent.